The JasperWrapper has two problems. When it is run with plain JspC arguments (just -d and -webapp, with no argument file), the successful output does not end up in JspC's own -d directory. And a second run into the same output directory fails because files left by the first run are already there. Both plain invocation and repeated builds should simply work.

Right now the wrapper expects failJspDir and javaOutputDir to come from an argument file. After compiling, it walks jspc.moveSucc and moves each successful file from under failJspBasePath to the matching place under javaOutputBasePath. When the wrapper is given only ordinary JspC arguments, failJspDir stays null. But JspC has already written to its own -d, which it exposes through getScratchDir(). So once setArgs has run, if failJspDir is still null and a scratch dir exists, I set both failJspDir and javaOutputDir to that path. That directory then acts as both fail and output directory, and I don't need a separate code path. Files.move with no options throws if the destination exists, so a rerun into the same OUT directory breaks. Adding REPLACE_EXISTING fixes that.

For tests, I want two. One repeats an argument-file run and asserts exit 0 with no fail directory left behind. The other runs with -d and -webapp only and checks that the .class file and the generated_file_mapping.mapping entry appear in OUT, with no FAILED output.